The JSON-to-model helpers (J_Company and similar classes) cast every Gson fromJson result to the same class they just passed in. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up without changing behaviour.

In J_Company, both the single-company parse and the list parse call gson.fromJson with AppCompany.class and then cast the result to AppCompany. Gson's fromJson(String, Class<T>) overload is generic and already returns T, so the cast does nothing at compile time or runtime. It is noise that tools flag as an unnecessary cast. The same pattern appears in J_Users, J_Consultant, J_Invoice, J_Clients and J_SoftUser, so I'll strip it from all of them for consistency. Other helpers probably need a look too.

I keep everything else the same: the JSONObject navigation, the FS_COMPANY_ID override and the list building. The only overload used here takes a Class argument, so no call depends on a raw Object return and no Type-token call needs care. Since behaviour is unchanged, no new test is needed. Compiling the project, plus any existing parsing tests, confirms it.